In the torrent magnet clipboard dialog binding, the two action buttons are exposed as btLeft and btRight. These abbreviated names are unclear and don't match the naming we are moving to across our dialog bindings. Callers should reach these buttons through clear, self-describing field names instead.

Right now DialogTorrentMagnetClipBinding has two public final TextView fields, btLeft and btRight. The constructor assigns them from constructor parameters with the same names. The "bt" prefix doesn't clearly say these are the left and right buttons. The same cleanup is happening across other bindings (DialogFollowurlBinding, DialogNoticeBinding, DialogRenameBinding and others). I'll rename the two fields to leftButton and rightButton.

I'm only renaming the public fields, so the constructor's parameter names stay btLeft and btRight and simply get assigned to the new fields. That keeps the constructor signature and the factory that calls it untouched, which keeps the edit small. rootView, line, tvContent, tvTitle and viewbg stay as they are. Any code that reads binding.btLeft or binding.btRight, probably the dialog that shows the magnet link found on the clipboard, has to switch to the new names or it won't compile. That's the real check here: a build, plus making sure both buttons still respond.